The map screen's bottom sheet does not behave reliably. Its state is rebuilt instead of kept across recompositions, so an expand or collapse can be lost. When no cities have loaded, the city sheet is still shown, and it is empty. The "open route" and "choose city" callbacks are written inline inside the screen, and the map content composable is private, so neither can be checked in isolation. The screen also relies on experimental permission APIs without opting in to them. The sheet should keep its state, hide the city list until there is something to show, and the screen's pieces should be testable.

Today `MapScreen` passes `BottomSheetState(BottomSheetValue.Collapsed)` straight into `rememberBottomSheetScaffoldState`. That constructor call is not wrapped in any remember. It runs again on every recomposition and builds a fresh state object each time. The scaffold state around it is remembered, so the first instance probably wins. Even so, that depends on how the scaffold remember works, and allocating a throwaway state on every pass is wrong. `rememberBottomSheetState(BottomSheetValue.Collapsed)` is the correct call, and I can drop the direct `BottomSheetState` import.

The sheet content has two branches. When `shopBottomSheet` is set, it shows `ShopBottomDialog` with an inline lambda. That lambda launches `state.bottomSheetState.collapse()` in `coroutineScope` and then calls `mapViewModel.showRoute(context, selectedShop)` right away, without waiting for the collapse to finish. Otherwise it shows `CitiesBottomDialog`, whose select lambda launches a collapse in `coroutineScope` and calls `mapViewModel.selectCity(city, mapView)`. Because both are closures buried in the composable, a test cannot check them on their own. I'll move them into named handler factories that take the scope, the view model, the scaffold state and the context or map view, and return the callback. They must keep the current order: launch the collapse first, then call the view model without waiting. The map content already uses the same style for its zoom actions, so this matches.

For the city branch, I'll render `CitiesBottomDialog` only when `mapViewModel.cities.isNotEmpty()`. With an empty list the sheet content is just empty, instead of a list header with nothing under it. The shop branch is unaffected. I still need to check that the scaffold tolerates empty sheet content while the sheet is collapsed.

The screen uses `rememberMultiplePermissionsState`, so it needs `@OptIn(ExperimentalPermissionsApi::class)`. The call site also switches to `ProvideMapContent`, which becomes public in its own file. That file changes along with it: `clickedShop` is now non-null `MutableState<Shop>`, and `MainToolbar` takes `leftIcon`/`leftCallback`. The screen already seeds `clickedShop` with an initial shop instance, so passing non-null fits. Any other callers of the old names probably need a look.

A new instrumented test should cover three things. First, tapping a shop in `ShopBottomDialog` through the route handler collapses the sheet and triggers a route request for that shop. Second, the city selection handler collapses the sheet and selects the city. Third, with an empty city list no city dialog is displayed. It should also check that the sheet state object is stable across recomposition.